The short static factory methods on our binding classes (the plain inflate and bind overloads) pass a null component into the longer overloads that take one. A DataBindingComponent set as the app-wide default is ignored whenever code uses the short forms, so custom binding adapters that depend on it never get their component. The short forms should behave like the DataBindingUtil entry points and pick up the configured default.

Today every convenience overload in FragmentForgotPasswordBinding calls its component-taking sibling with a literal null. That applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component-taking overloads are marked @Deprecated. Whatever default component the app registers is skipped on these paths. Callers using the deprecated overloads with an explicit component can instead supply what they want. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and to add the DataBindingUtil import. If no default has been set, this is probably still null, so apps without a default should see no change.

I could instead have the short overloads call DataBindingUtil.inflate or bind directly, skipping the deprecated overloads. Forwarding the default keeps the existing delegation intact and changes only the argument. The same edit has to go into every binding class with these overloads: FragmentCheckoutPaymentBinding, FragmentOrderCancelledBinding, HeaderProfileIconBinding, ItemActiveChallengeCardBinding and the others. ListItemMissingItemsOrderItemHeaderBinding also has a doc comment saying the short forms pass a null component, and that comment needs rewording. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding received that component.